The app decides whether a string field "has a value" with several differently named helpers on the application object: one for strings, one for URLs, one for parameters, plus generic validity and has-value checks. Content entries, events, chat messages, news, web, weather, YouTube, POI and gallery screens each use a different one, so it is hard to tell which rule a field follows and whether screens treat a blank field the same way. We want a single presence check applied everywhere, so that a missing or empty field behaves the same on every screen and the duplicate helpers can go.

Every getter in ContentEntry follows the same pattern. It reads a key with json.optString(key, null), so a missing key yields null. It then runs the result through app.isValidString and turns anything that fails into null. Title, first_name, last_name and description are also XML-unescaped with StringEscapeUtils.unescapeXml once they pass. Url, street, city, country, telephone, fax, mobile, mail, company and department are returned as read. The contract callers depend on is "null means nothing to show", and that contract is what I must keep.

The problem is not in this class on its own. The application object carries a set of overlapping predicates: isValidString, isValidUrl, isValidParameter, isValid and hasValue. Each caller picked one more or less at random. EventModel.nonEmptyOrNull even has a comment saying that validity is decided by the application's isValid check. I want one predicate whose name says exactly what it tests, which is that the string is present and not empty. Every call site should use it, and the old names can then be retired. I still need to check what each old helper actually did, because any check that went beyond emptiness is behaviour these callers lose.

I am replacing the calls directly rather than leaving isValidString in place as a thin wrapper around the new check. A wrapper would keep the confusing names alive and invite new callers to use them. I also considered a private helper in ContentEntry to collapse the repeated read, check and null pattern. I am not doing that here. Keeping the change to a one-token swap per getter makes it easy to verify and keeps the unescaping branches exactly where they are.

A few edge cases need care. A missing key gives null, and the check must accept null without throwing, because it runs before any dereference. An empty string should still come back as null. Whitespace-only values are worth a look, since a name like "not empty" probably does not trim. If any old helper trimmed, a field holding only spaces would now show up as a blank value rather than be hidden. An explicit JSON null may come back from optString as a literal string rather than the fallback, so I should confirm how it was handled before and after. The unescaping still happens only after the check passes. That means an escaped entity alone, such as "&amp;", counts as present, which is the same ordering as before.

The same swap is needed at every other caller. That covers EventModel, ChatMessage's file src, and the link check in NewsDetailFragment. It covers the URL guards in WeatherFragment, where the check still runs before URLDecoder decoding, and in WebFragment. It also covers YoutubeFragment's parameter guard, the PoiListAdapter icon URL, and the gallery description and src checks. After that the old helpers can be removed from the application class. Tests should pin down that each ContentEntry getter returns null for a missing key and for an empty string. They should check that a normal value comes back unchanged, and that title, first name, last name and description are unescaped. Whitespace-only and JSON-null inputs should each get a test that records the chosen behaviour.